The network client's post method has an unreadable name, OooO00o, so every caller of AppLog's client is hard to follow. HttpPostTask also computes a context and a network type that it never uses. The method needs a descriptive name, and the dead locals and their now-unneeded import should go, without changing behaviour.

HttpPostTask.run copies this.context into a local and reads NetworkUtils.OooO00o into a NetworkUtils.NetworkType local. Neither value feeds the connectivity check that follows. It then sends the request through AppLog.getNetClient().OooO00o(url, headers, payload). The NetClient interface documents this method as posting a body with headers, returning the response text and throwing on failure, so post is the natural name. I'm renaming it on the interface rather than adding a wrapper, so there is a single name to call. Every implementation and every other caller of NetClient must change with it, and I still need to go through them. Once the locals are gone, the NetworkUtils import has no use and can be dropped.

Behaviour has to stay the same. The payload is still body.getBytes() with the default charset. The X-APIKEY header is still set. Success still means only that the call returned without throwing, which then posts SuccessNotifier. A test with a stub NetClient should check that post receives the url, headers and bytes, that a normal return reports success, and that a throw reports failure.